The home screen binding keeps its two layout variables in fields with vague names (floatValue, checkedFlag) that do not say what they hold: the reveal fraction and whether the background is visible. Its visibility updates also go through a view utility that the sibling bindings are moving off, toward one shared helper. The binding should use descriptive field names and the same visibility helper as the other bindings, with no change in behaviour.

Today setVariable accepts only ids 3 and 10. Id 3 casts the value to Float, stores it in floatValue and sets dirty bit 4. Id 10 casts to Boolean, stores it in checkedFlag and sets bit 8. Any other id returns false. executeBindings reads both fields into locals. Under mask 20 it drives alpha from the float, which stays 0.0 when the value is null. Under mask 24 it calls ViewUtilsKt.setVisible on backgroundView. I want to rename the fields to fraction and visible so they match what the variables mean, and call app.tasks.SdkHelpers.setVisible, as the other bindings now do. Leaving the old utility's setVisible in this one class would keep two setVisible paths alive.

The renamed fields have to match wherever the parent class CircularRevealBinding declares them, so that class probably changes as well, and I should search for other code that reads the old names. The argument passed to the visibility call also needs a look after the rename, to make sure it still refers to the value set through id 10. The mask comment still says floatValue and should be updated. A test should check several things. setVariable(3, …) should update alpha, and a null value should give 0.0. setVariable(10, …) should toggle backgroundView. An unknown id should return false.